In the virtual notification manager service, the map that holds each package's notification channels and channel groups is called `applicationsByPackage`. That name suggests it stores application records. It actually maps a package name to that package's `PackageChannels`. The map is also the lock object that guards the channel and group lists. The misleading name makes it harder to see what the lock protects and to reason about the create and delete paths. Please give the field a name that matches what it holds, and leave the behaviour and locking exactly as they are.

The service keeps a `HashMap<String, PackageChannels>` named `applicationsByPackage`. It plays two roles. It is the store from package name to `PackageChannels`, which `getOrCreatePackageChannels` fills lazily and `getPackageChannels` reads. It is also the monitor that every path synchronizes on before touching a package's `channels` or `channelGroups`. The create paths hold it around `getOrCreatePackageChannels`, and a comment there explains that finding and filling the entry under one lock keeps a concurrent delete of the last channel from dropping it. The two delete methods hold it while removing an id and then dropping the package entry once both collections are empty. The two list getters hold it while copying into a `ParceledList`.

The problem is only the name. "Applications" suggests per-app state in general. The value type is `PackageChannels`, and every caller reads it as channel data; even the local variables are still called `app`. Someone reading a `synchronized (applicationsByPackage)` block around `app.channels.remove(channelId)` has to work out that the lock is really the channel-state lock. `channelsByPackage` says what the map holds and, by extension, what the lock guards.

I considered a few alternatives. I could add a separate `final Object` lock, or rename the local `app` variables. The lock change would alter behaviour and would need fresh thought about the create/delete atomicity the comment describes, which is more than this task asks for. Renaming the locals is cosmetic and spreads the edit further, so I'll leave them alone. I'm going with a plain field rename, because it keeps the monitor identity and every critical section exactly as it is.

Every use has to move together: the declaration, both lookup helpers, both create blocks, both delete blocks including their `remove(pkg)` calls, and both list getters. If any `synchronized` block were left on a different object, the atomicity would silently break. Since the old field stops existing, the compiler will catch any reference I miss. The field is private, and the hunks cover every reference I can see. A text search for other uses through reflection or in strings still needs a look, but I don't expect any.

No edge cases change. `getOrCreatePackageChannels` still takes the same reentrant monitor when called from inside the create blocks. The delete methods still return `false` when `getPackageChannels` gives null. The getters still return null for unknown packages. The rule that an entry is dropped only when both collections are empty is untouched.

For testing, the existing behaviour is what needs pinning down. Creating a channel for a package and listing it should return that channel. Deleting the last channel when no groups remain should remove the entry, so a later list returns null. Deleting a channel while a group remains should keep the entry. Running create and delete concurrently on the same package should never lose a freshly created channel. All of these should pass unchanged after the rename.